In ReportBody, `copy` and `copyWithDefaults` use parameter names like `j`, `list`, `i` and `obj`, so it is hard to tell which argument is the timestamp, the events or the bitmask. They should get descriptive names, with no change in behaviour, so the helpers are easier to read and maintain.

Right now `copy(long j, List list)` just builds a new ReportBody. `copyWithDefaults` takes the body, a timestamp, an events list, an int and a trailing Object. Bit 1 of the int keeps the current timestamp and bit 2 keeps the current events. The Object is never read. The comment explains this using the cryptic names, so it is no clearer than the code. I'll rename the parameters to `timestamp`, `events`, `mask` and `unused`, matching the field names, and update the example comment to match. That follows the same renaming being done in EventBody's constructor, `copy` and `copyWithDefaults`, so the model classes stay consistent.

Signatures, parameter order and the bit tests stay exactly the same. Callers pass arguments by position, so nothing outside needs to change. The keep-when-set semantics and the ignored last argument stay as they are. A small test could pin this down: mask 0 takes both arguments, 1 keeps the timestamp, 2 keeps the events and 3 keeps both.